The connection tests (chat, pending requests, meeting scheduling, notes, support) mostly drive the app by calling performClick() on views directly. They find a row's buttons through a bare getParent(), and in one case through a detached row built straight from the list adapter. So a test can pass on a button that is hidden, disabled, not laid out, or not on screen at all. These tests should act the way a user does: tap on what is actually displayed, and find buttons in the row that is really shown. A green run should then mean the flow works on screen.

Today most steps in this test class press buttons with performClick(). That fires the click listener whatever state the view is in. It ignores whether the view is attached, visible, enabled, or has a size. Only the venue map is driven by a real finger tap, through the local tap(view, x, y) helper. The rest of the suite seems to be moving toward a single tap on a view: FeedJobsTest's row helper now ends in tap(v), and ExhibitorJobsTest renames its own motion-event helpers to touch so that no name clashes. I will probably rely on a shared tap(View) from the JobTest base class and use it for every press here: send buttons, confirm, total_row, the dialog's send and submit_to_calender, schedule_meeting, cancel, the toolbar, the card's second_button, and the support entry. I still need to check that helper's exact behaviour before I lean on it.

The second weakness is how rows are located. The code takes findText(...).getParent() and assumes the matched TextView is a direct child of the row that holds total_row, confirm, or badgeCountText. That breaks the moment a layout nests the text one level deeper. Instead I will walk up from the matched text until the parent is a RecyclerView, and treat that child as the row. The walk has no guard. If there is no RecyclerView ancestor it fails on a null parent rather than with a clear message. Every call site waits first for findText to be non-null, and each list it is used on is, I believe, a RecyclerView. MyPendingRequests and MyConnections are passed as whole fragment views, so I should confirm those hold a recycler.

The meeting test is worse. It builds Bob's row with getAdapter().getView(count - 1, null, bobList). That view is never attached, so tapping not_at_location, accept, or add_to_calender on it proves nothing about the row a user sees. It also assumes the meeting is the last item. I will search the adapter from the end for the last item whose texts contain the wanted string ("Time: 09:30 AM"). Then I call setSelection on it, let the main looper settle with waitFor(() -> true), and return the attached child at i minus getFirstVisiblePosition(). I look the row up afresh before each of the three taps instead of keeping one reference. Between the taps the bottom sheet opens, the text box changes, and a message is sent, so the list may rebind or recycle its children. If nothing matches, the helper throws an AssertionError naming the text.

supportText currently scans the siblings of support_view for a child with the given id. That assumes the entry's texts sit next to support_view rather than inside it. The support entry is itself tapped as the thing a user presses, so looking the id up inside support_view is the more natural reading. I should check the layout to confirm that name and the badge are its descendants. I will update its comment to match.

The assertions stay as they are: the toast after confirming, the composed meeting text, the "Accepted" reply, the calendar insert with calendar id 3, the 1042 result code, and the badge and notes counts. What changes is the claim behind them. The calendar dialog, the sheet, and the new chat activity must now open from a tap on a view that is really on screen.

To prove the change, each test should still pass with real taps. The meeting flow is the most telling. If Bob's meeting row is not scrolled into view, or its reschedule, accept or calendar buttons are hidden, the test should now fail where before it silently passed.